The view-binding classes look up and cast views through helpers called only `Utils.a` and `Utils.c`, next to the clearly named `Utils.findRequiredView`. Nobody reading `SettingsFragment_ViewBinding` or the other binding classes can tell what those one-letter calls do or how they differ. The call sites should use descriptive names that match `findRequiredView`, so the binding code reads plainly. This is purely about readability: every field and click handler must bind to exactly the same views as it does today.

Today the `SettingsFragment_ViewBinding` constructor mixes three helpers. `findRequiredView` takes `source`, an id and a description. `c` takes `source`, an id, a description and a class, so it probably finds the view and casts it in one step. `a` takes a view that has already been looked up, plus the id, description and class, so it probably only casts it. From the call sites alone, `a` and `c` are unreadable, even though their arguments show they are two distinct operations. The fix is to call them by names that say what they do: a cast-only helper for the already-found view, and a find-and-cast helper for plain field bindings.

I don't want to replace `c` with `findRequiredView` followed by an inline cast. The typed helper probably produces a wrong-type error that names the field through the description string, and I'd lose that. For `mNotificationsLabel` and `mResyncIcon`, the single-lookup structure has to stay. The view is found once, cast for the field, kept as `notificationsView` or `resyncView`, and given the listener. If the lookup and the cast touched different instances, unbind would detach the wrong listener. Only the helper name changes. The ids, description strings, target classes and ordering stay exactly as they are.

The same rename has to be applied in every binding class: `ProximityCanvassFragment`, `AddressEditFragment`, `PersonDetailsPersonalFragment` and others. `Utils` itself must expose the new names. I still need to check whether anything else calls `a` or `c` before deciding whether the old names can go. A test should pin down that binding still works: fields get the right views, a view of the wrong type fails with a message naming the field, and clicks on `notifications` and `force_resync_icon` still reach `onNotificationsClick` and `onResyncClick`.